The background consume worker in the in-app billing helper is hard to read. It has a meaningless constructor parameter name (handler1), a results list named only list, a redundant cast on the purchases collection, a bare 0 used as the success response code, and a hand-built StringBuilder message. Clean it up so the intent is clear, with the behaviour left exactly as it is.

ConsumeTask walks each PurchaseData in purchases and calls helper.consume on it. For a success it records an IabResult with code 0 and the text "Successful consume of sku " plus the sku. For an IabException it records the exception's result. Afterwards it calls flagEndAsync and posts SingleConsumeNotifier and/or MultiConsumeNotifier to the handler, depending on which listeners are non-null. The logic works, but the naming hides what it means. The handler is the one that receives results, so I'll call the parameter resultHandler, and the list becomes results. The cast of purchases to List does nothing because the field already has that type, so it goes. In place of the literal 0 I'll use IabHelper.BILLING_RESPONSE_RESULT_OK. That constant probably already exists there, but I still need to confirm it is defined and equal to 0, or the success code changes. Plain string concatenation replaces the StringBuilder chain.

I'm leaving the raw List and Iterator types as they are. Switching to generics would mean touching the notifiers and the listener signatures, and that goes past a local cleanup. Nothing outside this class has to change, because field names, constructor arity and parameter types all stay the same. A test should check that a mix of successful and failing consumes gives results in purchase order, with code 0 and the same message on success, and that each listener is notified only when it is present.